The image target class is declared as a ViewTarget over ImageView, yet it still casts `this.view` to ImageView every time it touches the view. These redundant casts add noise and hide the fact that the type is already guaranteed. The class should use the typed view directly, with no change in behaviour.

AnimatableImageTarget extends ViewTarget<ImageView, Z>, so the `view` field it inherits is presumably already typed as ImageView. Even so, onLoadCleared's tail, onLoadFailed, onLoadStarted, getCurrentDrawable and setDrawable each write `((ImageView) this.view)` before calling setImageDrawable or getDrawable. The cast is probably left over from a time when ViewTarget's view was a plain View. Since the class's own generic bound already fixes the type, I can drop the casts and call the methods on `this.view` directly. The calls stay exactly the same, including the showResource(null) reset before each placeholder is applied.

I still need to confirm that ViewTarget declares `view` using its type parameter, and is not a raw View, or this won't compile. Other subclasses of ViewTarget may carry the same redundant casts and are worth cleaning up at the same time. No new test is needed. The existing tests should show that placeholder, error and loaded drawables still reach the ImageView, and a successful compile confirms the typing.